The offer screen's view model no longer fits the updated toolbar and cell components, the card-selection use case, the ride-preferences store or the booking-extras model. Banners now have to say what kind they are. The surge pricing message should appear as a warning. The dismissible partner-fleet message should appear as information, matching how the prebooking fare banner is presented. The payment cell, option badges and remembered ride preference also need to go through the current APIs. The screen should build and behave as before, with the two banners styled correctly.

Today the offer view model uses older shapes of several shared APIs. It builds `BannerModel(cell = ...)` with no notion of banner kind. It builds `IconModel(iconRes = ...)`. It fills `CellModel` with `caption`, `leadingIcon` and `trailingIcon`. It marks option badges with `BadgeModel(isSelected = ...)`. It checks a stored payment method with `cardSelectionUseCase.validate`, and it hands the whole selected offer to `ridePreferencesRepository.save`. The coupon type comes from `app.booking.model.BookingCoupon`. Each of these has moved, so the file has to follow.

The banner change matters for what users see, not just for the build. Banners now carry a type, and the edit-prebooking fare banner is already passing `BannerType.Info`. In this file there are two banners. The surge message, shown when surge text is present, is a warning about higher prices, so it gets `BannerType.Warning`. The partner-fleet message, with its clear icon that sets `partnerMessageDismissed` and posts null, is informational and gets `BannerType.Info`. The rule stays as it is: the partner message shows only when no surge banner was built and the user has not dismissed it. Only the styling changes.

For coupons, I keep the local name `BookingCoupon` and alias it to `extras.BookingExtras` in the import. I could rename every use in the file instead, but the alias keeps the rest of the view model unchanged and the change easy to review. The downside is that a reader may not expect the alias. A later cleanup could rename the uses once the extras model settles.

The payment path needs care. The old code called `validate` and kept `result.data` as `method` only when the status was `Status.Empty`. The comment above still describes that behaviour: a stored method that fails validation leaves nothing selected, but the payment load still counts as finished. The replacement, `setCurrentSelectedPaymentMethod`, probably also records the selection as a side effect. I keep the same `Status.Empty` check so the visible behaviour holds. I still need to confirm that a method which fails the check is not left half-recorded in the use case. For the preferences store, `save` now takes the offer's ETA. Because the selected offer can be null when the fleet has no offers, I pass `selectedOffer?.eta`. How the repository treats a null ETA still needs a look. The follow-up fetch of the preferred offer and the `EtaViewedBooking` event stay on completion as before.

The payment cell is mostly renames: `resourceId` and `startIcon`. One mapping is less mechanical. The secondary text used to go into `caption` and now goes into the cell's `error` slot. I believe that is where the component now puts secondary lines for a payment method, but I should check that it does not pick up error styling for ordinary details. The badge's `isVisible` takes the same `selected ?: false` value. In effect, an unselected option now hides its badge.

Tests should check a few things. The surge banner is posted with the warning type when surge text exists. The partner banner is posted with the info type only when there is no surge banner and it has not been dismissed, and tapping the close icon posts null. A stored payment method that does not return `Status.Empty` leaves no method selected. Selecting an offer saves its ETA, and saves null when no offer resolves.